In the news detail view, the bury and dig click handlers use flags called isBurySuccess and isDigSuccess, but those flags only record whether the item is still open to a vote, not whether a vote went through. The names mislead anyone reading or changing the voting logic. The flags should be renamed to say what they hold, with no change in behaviour.

Each handler first checks mIsLoading and that mCurrentItem is not null, then logs the event. After that it sets a local boolean to true only when both mCurrentItem.isBuried and mCurrentItem.isDug are 0. If the flag is false, it shows a toast, such as R.string.dig_already when isDug is 1. So the flag answers "may the user still vote on this item?" The request has not been sent at that point, so "success" is the wrong word. I'll rename the flags to canBury and canDig to match their use in the !flag branch.

I could also fold the if/else into one expression assigned straight from the condition. That would be tidier, but I'm keeping the edit to a pure rename so the behaviour is plainly unchanged. Both variables are local to their click branches, so nothing else in the project refers to them and nothing else needs to change. No new test is needed beyond checking that voting still works: with both fields 0 the request goes out, and if either is set the matching toast appears.